The login, registration and forgot-password screens are out of step with the shared request helper and the static agreement resources. Each screen calls `requestWithTransformer` from a different place, and some call it as an extension function. Each reads agreement beans under field names that no longer match `AppResources`. Some of them also call API endpoints that are not the intended ones. The screens should all use the same single request helper and the current resource fields for the privacy, user-agreement and one-login back-press beans. They should also call the correct login, SMS, register and password-reset endpoints, so that the flows compile and link to the right documents.

In this file, `LoginActivity` imports `requestWithTransformer` from `app.core.common.helper` as a top-level function. In `loadResources` it reads `merchantPrivacy`, `userProtocol`, `payProtocol` and `oneLogin` from `AppResources`, and password login goes through `apiService.login`. The sibling activities each import the helper from somewhere else: `app.core.common.util` in one and `com.app.business.util` in another. They call it as an extension on the observable and also read resource fields under their own names. The probable cause is that the helper now lives in one place in `app.image.upload`. Because it is reached through `RequestKt`, the calls appear to go to a static-style holder, so the extension-call form no longer works from these sites.

My plan is to call `RequestKt.requestWithTransformer(observable, this, observer)` everywhere, the same way in all three activities. I won't keep per-module aliases or re-add extension wrappers, because those are how the screens drifted apart. In this file I change the bean reads to `xfbMerPrivacy`, `xfbUser` and `kysOneLogin`, and `payProtocol` stays as it is. Password login moves to `loginMiniApp`. Register and SMS keep `register` and `sendSmsCode`. In the other screens, `ForgetActivity` moves from `commonApi` and `newPayApi` to `sendSmsCode` and `forgetPassword`. `RegisterActivity` switches from `postSmsCode` to `sendSmsCode` and from `CountdownTimer` to `CountdownHelper` with its `Callback`.

The resources still load asynchronously. Until the callback runs, the agreement links do nothing and back press is not blocked, and this change leaves that as it is. I still need to check that `loginMiniApp` returns `ResponseInfo<LoginResult>` so the observer type stays valid. A test should confirm that each flow hits the intended endpoint, and that after `onLoaded` the privacy, user-agreement and back-press beans are filled from the renamed fields.